The phone-binding screen hardcodes full server addresses for requesting a verification code and for binding the new phone. Other screens do the same, with different path prefixes for one action. Endpoints should come from one shared place, so that moving servers doesn't require editing every fragment.

Today BindNewPhoneFragment passes literal URLs into HanNongSite.generateRequestUrl. One uses the app/role Reg.hoyip path with behavior=sendphonevalicode to request the code. The other uses the app/basic Toer.hoyip path with behavior=chaPhone to change the phone. Across the codebase the same verification-code action points at several paths: app/role, shop/role Reg.hoyip, and shop/role Reg.action. Some services use a different host altogether. A server move, or a path change, means hunting through every fragment.

I'll send both requests through named constants on HanNongSite: GetValiCode for the code request and BindNewPhone for the change. generateRequestUrl and the parameters stay as they are: phone, contents, userid and tokenid. Other fragments and services switch to constants the same way, so HanNongSite has to define each constant it doesn't yet have. Where callers used different prefixes for the same action, they'll now share one value. That unified URL still needs a look against the server. A test should check that the built URLs still carry the right behavior values and parameters.